On the new home screen, the glance strip should sit above the feed and above the bottom menu bar, both when the Announcements panel shows and after switching to Upcoming Events. A check is wanted to keep it from overlapping or hiding behind the bar.

The home screen has two panels, linAnnouncement and linEvent, with linEvent reached by tapping "Upcoming Events". The glance strip is linBottom and the menu bar is linBottomView. The existing tests only check which glance shows on home, not where it lands. So a layout regression, such as the strip collapsing to zero height or sliding under the bar when the events panel takes over, would go unnoticed. I add a test in NewHomeTest and change no other code.

The test signs in as john and goes through both panels, tapping to events only on the second pass. For each panel it asserts that the panel is visible, printing app.describe() on failure. It then compares on-screen locations: the strip's height has to be positive and its bottom edge at or above the bar's top. Comparing screen coordinates instead of layout order catches overlap no matter how the containers are nested. The failure message includes the numbers so a break is easy to read.